The per-image gameplay counters (buckets used, hints used, long taps, mis-taps, color changes and zooms) are meant to be kept by the gameplay data repository, which takes an ImageId. Right now that repository does not line up with the ImageId type. Each counter method hands the id to a separate per-counter helper, and the read-and-save path passes the id where the raw value is probably expected, so the class likely does not build. Every counter should add exactly one to its field on the image's stored record. Concurrent increments must never overwrite each other, and an image with no record should start from an empty one.

Today each public counter method (onBucketUsed, onHintUsed, incrementLongTapCount, incrementMisTapCount, incrementColorChangedCount, incrementZoomCount) takes the mutex, opens a transactionExecutor.execute block and calls a matching "InTransaction" helper with the ImageId. The last method reads the record with getBy(imageId) and saves it again under the same mutex. The signatures use ImageId, but ImageId is probably not imported. getBy most likely takes the raw id, so it needs imageId.value, and the helpers probably don't accept ImageId either. That mismatch between the id type and the lookups is what I'm fixing.

I don't want to keep six near-identical helpers that each read, bump one field and save. I'll add one private suspend function, update(imageId, change). It reads the record with getBy(imageId.value), which gives an empty record when none is stored, applies the change, and saves the result. Each counter then becomes a single copy call with its own field change. bucketsUsedCount, hintsUsedCount and colorChangedCount go up with + 1. longTapCount, misTapCount and zoomCount use their increment(), because those fields are probably a different type from plain ints. Keeping the read and the write in one helper, inside the existing transaction and mutex, keeps the current guarantee that two increments on the same image never read the same stored count. The read-and-save method also switches to imageId.value.

The mutex lives on the repository instance, so it only serializes updates if everyone shares one instance. That means IGamePlayDataRepository has to be bound to GamePlayDataRepository as a singleton in the gallery module. Otherwise each injection point would get its own mutex, and the comment's promise would quietly fail. I still need to check whether other modules bind the same interface, so the singleton isn't shadowed.

A test should fire many concurrent increments of one counter on one image and check that the stored count equals the number of calls. It should also cover an image with no record starting from empty and ending at one, and check that an increment leaves the other counters untouched. The image-actions delete flow, which calls removeDataForImage with the id's value, is covered by its own test and should keep passing with the shared repository instance.